Picking a picture from the gallery for a forum reply crashes the reply screen when the gallery no longer holds that image, because the lookup returns no row. The choice should be ignored instead: nothing is attached or sent, and the screen stays open with its contents unchanged.

In the gallery result branch of BBSDetailsActivity, I query the returned uri and then call moveToFirst and getString on getColumnIndex(MediaStore.Images.Media.DATA) without checking anything. If the image was deleted, the cursor is empty. moveToFirst returns false, and reading from it throws. A null cursor from the resolver throws even earlier. getColumnIndex can also come back negative if the provider has no DATA column. Any of these takes down the activity.

My fix is to break out when the cursor is null. When there is a cursor, I read the path only if the column index is at least 0 and moveToFirst succeeds, and I close the cursor in a finally block. That leaves imgPath null when nothing is found. The code after it, which clears selectedImages and uses imgPath, still needs a look to confirm a null path ends in no upload rather than a later failure.

The test should pin down the behaviour for a uri the gallery no longer holds. It should check that selectedImages is empty, the activity is not finishing, and the adapter count is unchanged.